The DAC7 feature code does not build at the moment. The open-form activity's Hilt setup, the profile-section view model's visibility and the disabled-flag status result all need fixing, so the module compiles again and the DAC7 screens still get their injected dependencies.

Three separate problems block the build. First, `Dac7OpenFormActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if the Hilt Gradle transform rewrites the superclass, which this module's setup probably does not do. I will extend the generated `Hilt_Dac7OpenFormActivity` instead and drop the now-unused AppCompat import. I still need to check that the generated base ends up on `AppCompatActivity`, because `OnBackPressedCallback` and the rest of the activity code depend on it. Second, `Dac7ProfileSectionViewModel` is public while its constructor takes `GetDac7StatusUseCase`, which is internal. Kotlin rejects that exposure, so I will make the view model internal rather than widening the use case.

Third, when the "EDU2R-6049" flag is off, the use case builds `Dac7StatusModel` with `isDac7Visible`. The model's property is probably called `enabled` now, so that call site needs to match it. Tests should pin down three things: the module compiles, `cookieManager` is injected when the activity starts, and the use case returns `enabled = false` with `Dac7Status.UNKNOWN` when the flag is disabled.